On the meeting screen, tapping the recording indicator at the top left immediately pauses or resumes the cloud recording. That is easy to trigger by accident, and it skips the recording controls dialog that the meeting already has. The tap should open those controls for whoever controls the recording. Separately, the top-left bar does not yet show the bandwidth-limit mark. It also does not respond when the meeting starts or stops live streaming or NDI broadcasting. In particular, the live-stream disclaimer never appears once the meeting goes live, even though participants need to see it.

Right now `onClick` on the top-left bar ignores everything but `recordButton`. For that button it fetches the `RecordMgr`, returns if it is missing or `canControlCMR()` is false, and otherwise flips the recording between `pauseCMR()` and `resumeCMR()`, then calls `refresh()`. `refresh()` queues three UI tasks on the meeting screen: the record button, the audio watermark and the unmute mark. It then calls `refreshLiveStreamStatus()`. Nothing is queued for the bandwidth limit, the live-stream status or NDI broadcasting, even though the class comment lists the bandwidth limit and live stream among the bar's indicators.

For the tap, I want the record indicator to open the existing record-control dialog instead of toggling the recording. Pause, resume and whatever else it offers then live in one place. The dialog session already handles `ConfUiEvent.SHOW_DIALOG_FRAGMENT` with `DialogType.RecordControl`. So the view only needs to send that inner message through `ContextGroupSessionMgr.instance.sendInnerMsgToView(this, …)`, which probably resolves the hosting activity from the view. I drop the `RecordMgr` calls from the view entirely. Any permission check then belongs to the dialog. The view no longer calls `refresh()` itself, because the indicator should update through the normal refresh once the recording state actually changes. Other views' clicks still do nothing.

For the indicators, the bandwidth-limit sink only reflects the current status, so I queue it on every refresh, next to the watermark and unmute sinks. I treat live streaming and NDI differently. The live-stream sink is what raises the disclaimer, and re-running it on every refresh could keep re-prompting. For that reason I keep the last-seen `liveOn` and `ndiBroadcasting` on the bar and queue `LiveStreamStatusSink` or `NdiBroadcastStatusSink` only when `CmmConfStatus` reports a different value. Each flag is updated before its sink is queued. This follows the existing `ndiBroadcastingUserCount` field, which already keeps remembered state on the bar.

There are a few edge cases. `getConfStatusObj()` may return null, and then both checks are skipped and the remembered flags stay as they were. Both flags start out false, so a meeting that is already live or broadcasting on the first refresh fires its sink once. That is wanted, because the disclaimer must still appear. When streaming stops, the flag drops back to false and the sink runs again, so the mark can hide. If streaming later resumes, the sink runs once more. Whether the disclaimer prompts again at that point probably depends on the meeting context's `needPromptLiveStreamDisclaimer`, not on this view. `refreshLiveStreamStatus()` stays as it is.

Beyond this view, the test for the cloud recording control needs to move. The options test drove the dialog directly. The meeting-screen test tapped the indicator twice and expected a pause, then a resume. That test should now tap the indicator, idle the main looper, find `RecordControlDialogFragment` by its class name, press `pauseButton`, and check `isCMRPaused()`. It should then refresh and check that the indicator's content description reads the paused status. The test no longer checks that a second tap resumes.

I also want a new meeting-screen test. It sets `bandwidthLimitEnabled` and `liveOn` on the status object and `needPromptLiveStreamDisclaimer` on the context, then refreshes. It asserts that `txtBandwidthLimit` is visible and that a fragment tagged `ZMLiveStreamReminderDialog` is present. That pins down both the unconditional bandwidth sink and the change-driven live-stream sink.